When the in-app updater downloads the new APK, it never checks the HTTP response status. A 404, a server error or a proxy error page gets written to disk as though it were the installer. The user is then handed a broken package, or the app reports a successful download that is not one. Also, when a download fails midway with an I/O error, the open network and file streams are left dangling. A non-OK response should be treated as a download failure, with the existing "download failed" message, and no streams should be left open.

Right now the download thread in DownSoftActivity builds a DefaultHttpClient and executes an HttpGet. It then goes straight to response.getEntity(), reads the content length and pulls the InputStream from entity.getContent(). If that stream is non-null, it creates the target directory under Constant.FILEPATH and copies the bytes through buffered streams. Nothing looks at the status line, so any response body, including an error page, counts as the update file. The stream variables are also declared inside the try block. The catch for IOException therefore cannot reach them. It only prints the trace and posts a message with what = 3 and the text telling the user to check the network.

I want a status check right after client.execute. If the code is anything but HttpStatus.SC_OK, I'll throw an IOException that carries the code. That sends the failure down the path that already exists, so the user sees the same failure message and I don't need a new message type or a second branch to keep in sync with the handler. Throwing is simpler than adding an early return that would have to send its own handler message.

For cleanup, I'll hoist the four stream references (is, fileOutputStream, bufferedOutputStream, bufferedInputStream) out of the try so the catch can see them. I'll add a small closeQuietly helper that takes a Closeable, skips null and swallows the exception from close. The catch closes the output wrapper, then its raw stream, then the input wrapper, then the raw input stream. The success path presumably already closes its streams; I still need to confirm that in the copy loop before deciding whether a finally block would be cleaner. I'm keeping the change to the error path so I don't double-close on success. Closing an already-closed stream is usually harmless anyway.

A partially written APK may be left on disk after a failure. Whether it should be deleted is a separate question that I'll note but not tackle here. A test should check two things. A mocked non-200 response must produce the what = 3 message without writing the file. An IOException during the copy must leave every opened stream closed.